The failure method on the shared result callback is named onError2. The name is unclear and reads like a leftover. Every implementer and caller, including the word list adapter's favourite check and toggle, should use a plain onError name. That way the callback contract is readable and consistent across the app and its tests.

Right now the word list adapter builds two anonymous ResultCallback<Boolean> instances. One goes to favoriteManager.checkFavourite, and the other handles the favourite toggle. Each overrides onSuccess plus an empty onError2, and the comment above the check refers to onError2 as well. I want the failure method renamed to onError in the callback interface. A mass rename keeps behaviour identical. An alias or a default method would leave both names alive and keep the confusion, so I'm not doing that.

Since these are @Override methods, every implementer has to move in the same step, or compilation breaks. That covers this adapter, CultureAdapter, WordAdapter, BaiTestActivity, MyVocabularyDetailActivity, WordDetailFragment, CloudSyncManager's callers and its callback.onError2(null) invocations, and the test helpers. I also need to look for any remaining onError2 references in files I haven't touched yet. The empty bodies here stay empty, so the icon is still unchanged on error. The existing tests compiling and passing against the new name is the main check.